PurchaseListMapper accepts its result callback as a ResultListener, but the code that builds mappers now passes a different listener type, X._0Pl. As things stand, callers cannot hand their callback in, so merged purchase lists are not delivered. The mapper should accept and store the callback type callers actually use.

PurchaseListMapper takes an existing purchase list and a ResultListener. It keeps both in final fields. In buildAndDeliverPurchases it reads the callback and the existing list into locals, builds a new sized list through BooleanUtils.newSizedList(purchases), and delivers the result with the given ServiceResult code. The callback type is the only thing that has to change. The field, the constructor parameter and the local in buildAndDeliverPurchases all become X._0Pl. The name X._0Pl is unclear, but it is the type the rest of the project now passes. I am not adding an adapter that wraps one listener in the other. That would keep two callback paths alive for no gain.

The delivery call further down in buildAndDeliverPurchases still needs a look. The method it calls on the callback has to exist on X._0Pl with a matching signature. Every place that constructs PurchaseListMapper also needs checking. The documented behaviour stays the same: a null purchases list still throws when it is iterated. A test should construct the mapper with an X._0Pl stub and confirm that it gets the merged list and the original code.